Several Dagger-style factory classes have provider fields and parameters whose names don't match what they supply. In SyveViaResourceFactory, the RawTextReader provider is called schedulerProvider and the Clock provider is called mapperProvider. Javadoc comments are the only thing warning readers that the names lie. Sibling factories have the same problem with names like resourceMapperProvider and appSettingsProvider. This misleads anyone reading or wiring these factories and makes argument-order mistakes easy to miss. Each name should describe the type it holds, the workaround comments should go away, and behaviour must stay exactly the same.

Right now SyveViaResourceFactory keeps a Provider<RawTextReader> in a field named schedulerProvider and a Provider<Clock> in a field named mapperProvider. The same names appear in the constructor, in the static create method, and as the scheduler and mapper parameters of provideSyveViaResource. That method passes them to module.provideNetworkResource in the order API, database, text reader, clock. Javadoc on each field says "despite its name", which shows the names are known to be wrong. The code works, but a reader who trusts the names would think a scheduler and a mapper are being injected. A swapped argument would also be hard to catch on review.

The fix is a plain rename to rawTextReaderProvider and clockProvider for the fields and constructor/create parameters, and to rawTextReader and clock in provideSyveViaResource. The "despite its name" Javadoc then has nothing left to explain, so I drop it. I keep the inline comment about argument order, since that constraint still holds. I'm not reordering parameters or changing the public signatures beyond the names. Java callers bind by position, so renaming parameters doesn't break create or provideSyveViaResource callers. The types stay the same and the order of get() calls stays the same, so the injected graph behaves exactly as before.

The same mislabelling appears in VehicleTypeRepositoryFactory, InsuranceTemplatesResourceFactory and BankCardModelFactory. I rename those in the same pass so the factories stay consistent. There may be more factories like this, and I should search for leftover schedulerProvider, mapperProvider or appSettingsProvider names that hold a different type. No behaviour changes, so tests only need to confirm that get() still passes the RawTextReader and the Clock to the module in the third and fourth positions, and that a null return from the module still fails through Preconditions.checkNotNullFromProvides.